The real-time tracking list leaks database resources. When a contact's tracks are deleted through the multi-choice action mode, a cursor and its database helper stay open on some paths. This happens when a contact has no stored realtime locations and the action ends early, and when the contact query comes back empty. The list's existing cursor is also dropped without being closed each time it is rebuilt. Over repeated use this piles up open cursors and connections. Every path through the delete action should release what it opened.

The listener handles two branches, chosen by listView.initialIndex, and both follow the same pattern. Each opens a cursor c from a dbHelper and reads the realtime JSON. If that array is null or empty, it finishes the action mode and returns false without closing c or dbHelper. When the cursor has no row, it just falls through and never closes either one. On the success path it does close db, c and dbHelper. But it assigns a fresh query to listView.contactCursor without closing the old cursor first, so the cursor the adapter held is abandoned still open.

The fix is to close what each path opened. Before the early return, I close c and dbHelper. I add an else branch after the main "if" for when c is non-null but had no usable row, and close both there too. Before reassigning listView.contactCursor, I close the old one.

Wrapping everything in try/finally would look tidier. But the success path already closes dbHelper only after requerying through it, so a finally block would have to be ordered with care. Explicit closes per branch keep the current flow intact. The same pattern of closing contactCursor before reassigning it is applied in the restore callback and the search listener, and the activity now closes contactCursor and dbHelper in onDestroy.

One thing I can't settle yet: the new cursor is queried through dbHelper and that helper is then closed, which probably invalidates the adapter's cursor. This is worth checking. A test should run the delete action on a contact with an empty realtime array and on a missing contact, and confirm no cursor is left open.